On the warning customer level screen, a successful response that returns no customers leaves the screen stuck. On first load or pull-to-refresh the empty view never appears and the refresh spinner can keep spinning. On load-more, the footer never says there is no more data, and paging continues. After switching special type through update, a stale "no more data" state can also block paging. Empty results should show the proper empty or end-of-data state.

In the success callback, fetchCustomerData only acts when bean.getData() is non-null and non-empty, and it switches on currentState (0 initial, 1 refresh, 2 load-more). The existing comment says the empty view and the end-of-data footer are set only from onApiError. So an empty success does nothing. For state 1, superSwipeRefreshLayout.setRefreshing(false) is never called. For state 2, setLoadMore(false) is never called, pullViewFooter is not set to its end state, and noMoreData is not set. I plan to add an else branch with the same state switch. States 0 and 1 call mVaryViewHelper.showEmptyView(), and state 1 also stops refreshing. State 2 keeps the data view and calls pullViewFooter.setState(3). It sets noMoreData = true and stops load-more. I reuse the footer value 3 because that is probably what onApiError already uses for end-of-data; I need to check that. The successful load-more branch should also call showDataView() for consistency.

update() resets mPage to 1 but, by its own comment, leaves noMoreData alone. A new special type after an exhausted list would keep load-more blocked, so I clear noMoreData there. The refresh path probably needs the same reset, and I need to check whether it already does that. I also need to check that the load-more trigger checks noMoreData. Tests should cover an empty or null list in each state: the empty view and refresh stopping for states 0 and 1, and the footer at 3 with noMoreData true for state 2. A further test should check that update() clears noMoreData.